The plan page fragment is full of explicit casts on every `findViewById` lookup: the tip view, the option menu, the category bar and the plan list, which is looked up again in several separate methods. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I'd like the fragment free of them, with no change in behaviour, so it matches the cleanup going into the other page fragments and the warnings go away.

In `PlanFragment`, every lookup of a specific view subtype goes through `findViewById` and then casts the result by hand. The setup code does this for `STipTextView` into `mTtvTip`, `SMaskedOptionMenu` into `mMomOptMenu` and `CategoryBar` for the category bar. `PlanListView` is cast the same way every time the list is fetched. That happens during setup, in the list refresh that calls `setItems`, in `closeOptMenu`, in the item click handler, and in three separate removal callbacks that call `slv.removeItem(pos)`. `updateBar` repeats the `CategoryBar` cast. None of these casts adds type safety if the lookup is already generic over the view type. They are just noise the IDE flags as redundant.

The cleanup depends on the lookup being generic, so I need to confirm that first. The `findViewById` that `PageFragment` exposes should be declared to return an inferred `View` subtype. If it returns plain `View`, dropping the casts breaks compilation. The same cleanup is happening in `MeFragment` for `SRedDotTextView`, `SImageSwitcher`, `SPwdProtSwitcher` and `TextView`, which probably means the base lookup is generic. I still want to check the declaration rather than assume it.

I considered caching `PlanListView` in a field, since it is looked up in so many places. That would change lifecycle assumptions about when the view exists, and it goes beyond a warning cleanup. So I'm keeping each lookup where it is and only dropping the cast. The assignment target already carries the type, so inference picks the right one. The fields `mTtvTip` and `mMomOptMenu` keep their declared types, so their assignments infer correctly too. The `v_plan_menu_mask` lookups were never cast and stay as they are.

On edge cases, removing a cast does not remove the runtime check. With a generic lookup, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view type behind one of these ids fails the same way as before, with a class cast exception at that line. Null handling is also unchanged, because a missing view still yields null and the next call still fails as it does now. Control flow is untouched. The early returns, the `mMomOptMenu.opened()` check, the index guard around `mDoneAtList.remove(i)`, and the `DataController.updateWidgets(activity)` calls all stay exactly as they are.

Elsewhere, the same redundant casts in `MeFragment` are going away together with this. In `HomeFragment`, `tskOnClick` casts `getHost()` to `MainActivity` just to compare it with null, and that cast does nothing either. While I'm here I'll scan the other fragments and activities for the same pattern, so the warnings disappear consistently rather than one file at a time.

Testing is mostly a matter of compiling with no errors or new warnings, since the behaviour should be identical. A quick manual pass over the plan page is still worthwhile. I'd switch categories to exercise `updateBar` and `setEventHandler`, open and close the option menu including by a blank tap and the mask, and check that back presses still close an open menu. I'd also trigger each of the three removal paths to make sure the list item disappears, and that the widgets refresh in the two paths that call `DataController.updateWidgets(activity)`. If there is any instrumented UI test for this page, it should pass unchanged.